On the start-meeting screen, choosing or loading contacts wipes the member list down to nothing, so even the organizer disappears. Separately, the day picker stops at 2017, so later dates cannot be picked. The organizer should stay first, followed by the chosen members, and dates should run into the coming year.

When the handler gets the contacts message, it saves the first entry of meetingmembers as myModel. It then clears the list and never refills it, so both the organizer and every chosen contact are lost. I'll put myModel back first, then add each contact from choiceContacts. A contact whose getUserId equals the organizer's is skipped so the organizer doesn't appear twice. choiceContacts may be null when a result carries no contacts. The loop guards for that and then leaves only the organizer. The handler still reads meetingmembers.get(0) first, so it assumes the list is never empty. That probably holds, but it is worth a look.

getMaxYear is hard-coded to 2017. The months shown by getCountMonth cross into the next year in November and December. A fixed number will always go stale, so I'll return the current year plus one instead. Tests should check two things. First, the organizer stays first with no duplicate after contacts are chosen. Second, a date in next year can be picked late in the year.